In WebViewActivity, the API-level check for automatic image loading compares against the bare number 19. The share dialog's sizing code also uses a one-letter variable, `d`, for the display. Both are harder to read than they need to be. The code should say its intent plainly without changing any behaviour.

Right now, when the device runs SDK 19 or later, the web settings turn on automatic image loading, and below that they turn it off. The threshold is written as the literal 19, so a reader has to remember that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is the same level, so the `>=` comparison and both branches stay exactly as they are. This also fits how lint usually reasons about version checks.

In the dialog setup, the default display is held in `d`, and its height and width are scaled by 0.5 and 0.8 to set the window's layout params. I'll rename it to `display` and leave the factors untouched. getHeight and getWidth are deprecated, but replacing them would change the sizing path, so I'm keeping this a rename. There is nothing new to test. A quick check that images still load and the dialog keeps its size is enough.